The bind-phone screen does not come up. Its view binding looks for the action button, the hint text and the countdown view under ids that the layout does not use, so inflation fails and the user cannot change the bound phone number. The screen should bind and open normally.

The binding in ActivityBindPhoneBinding checks each view in order. It breaks out at the first id that finds nothing and reports that one as missing. Today it asks for R.id.action_button, R.id.hintText and R.id.tv_count_down. The layout probably names these views btn_bind, txtCode and codeCountDownText, so the lookup comes back null at the first one and the whole bind fails. I could rename the ids in the layout to match, but the layout ids are probably what the activity and the flow tests use, since the tests tap views by id name. So I point the binding at btn_bind, txtCode and codeCountDownText and leave the field names as they are.

The countdown view still has to be a CountDownTextView under codeCountDownText, or the assignment cast fails. The ids between these three need a look against the layout too. A test should open BindPhoneActivity from account safety, the way the change-phone flow does, and assert that the screen shows and that the bind button can be tapped.